When the share screen is opened with only a single goods image and no image path list, building the image categories breaks, because it expects the path list to be present. It should show that single image, the way the share-code view already does. Also, the screen should know a save is in progress once sharing starts.

createCategory reads "imagepaths" directly from the intent with getStringArrayListExtra. When a caller passes only "goods_image", that returns null. Its own comment says showShareCode builds its list differently, and the new comment says showShareCode falls back to the single goods image. I'm inferring that from the comments and haven't checked it. The category code then iterates a null list. The simplest consistent fix is to copy that fallback here: if the list is null, create an ArrayList containing the "goods_image" extra. I could share one helper between the two methods, but a local fallback keeps the change contained. One edge case is that "goods_image" may itself be null, which would put a null path into the list. Whether later code tolerates a null path still needs a look.

Separately, beginShare shows the "正在保存..." wait dialog but never sets isSaveing. I'll set it to true at the start so other handlers know a save is running. Where it is reset to false after saving or on failure still needs checking. A test should start the screen with only "goods_image" and assert the category shows one image without crashing. It should also check that isSaveing is true after beginShare is called.